Once a combo box has been filled with nothing and shows the disabled "No registry" entry, it stays disabled. A later fill that does find items leaves the user unable to pick any of them. This happens with both the SQL-backed fill and the list-backed fill. A failing query also clears the combo silently, so the user never learns why it is empty. The combo should be usable again whenever a fill finds items, and query errors should be reported to the user.

Every fill begins by clearing the combo. When there are no rows, or the list is empty, the code adds the "No registry" placeholder and calls setEnabled(false). Neither fill path ever turns the combo back on, so that state outlives the empty fill. Refilling the same combo after data appears leaves real items in a combo the user cannot open. In the SQL path the catch for SQLException is empty, so an error just leaves a cleared combo with no explanation. That is why I want to surface e.getMessage() through Message.boxOk, which other code in the project probably already uses for errors.

The simplest fix is to make enablement a direct result of each fill rather than something callers must reset. In the result-set path I enable the combo as soon as rs.next() finds a first row. In the list path the existing empty check gets an else branch that enables it. I keep the placeholder id as it is (0 in the list path) and keep disabling the combo on empty fills. The file header comment needs a line about re-enabling and about error messages. A test should fill a combo from an empty list, then from a non-empty one, and assert that it ends up enabled with the right items and ids. It should do the same for the query path, and check that a bad query produces a message and not a silent empty combo.